In search mode, MyTerminalActivity sets the search field's layout width with a bare -1 and a comment explaining that it means MATCH_PARENT. That magic number is easy to misread. The search mode should state its full-width intent directly, with no visible behaviour change.

When mIsSearch is true, the activity shows the soft keyboard, sets the title to "搜索", and sets lp.width to -1. It then configures monitor_user_search_et's hint and input type and makes monitor_user_search_tv visible. The -1 is the value of MATCH_PARENT, but only the comment says so. If someone edits the line or drops the comment, the intent is lost. A bare -1 also looks like an odd pixel size.

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT and delete the comment, because the constant names the meaning itself. This means importing android.view.ViewGroup. The value stays -1, so layout behaviour is unchanged. The subclass constant on lp's concrete type would work just as well. There is nothing new to unit-test. A quick check should confirm that the search field still spans the full width in search mode.